The tap helper in LooseEndsTest is flaky on slow or busy CI machines. A tap can land while a tip or loading panel is on top, which drops it, or the next step can run before any frame has handed the tap to the panel. Taps should reliably reach the intended panel.

Right now tap sends ACTION_DOWN and ACTION_UP to MyMidlet.view.onTouchEvent at the element's centre and idles 300 ms after each. Nothing checks that the top panel takes input at that moment. If a tip (50) or a loading panel (61) is on top, the tap probably goes nowhere. The fixed idles also don't ensure a frame has passed the touch on, which the comment ties to GameView.endTouch. On a slow machine the next step then runs too early.

Instead of longer sleeps, I'll wait for conditions. Before touching, I call the shared inputOnTop from GameRun, which WorldTest.tap and key now use as well. After the up event, I wait with until until GameView.actionState / 10 is 0, meaning the touch has been consumed. until scales its timeout by five, so a 5000 ms bound is generous. tap must now throw Exception, because until does. The test should show that a tap made during a loading panel still opens the intended panel.